In the video player, picking a playback line from the line menu should mark the new line as checked and refresh the menu before closing it. The line popup menu's API has changed, so the listener's current selection and refresh calls no longer match it.

When a user picks an item, LineChangeListener stores the line name and index on VideoPlayerActicity, then tells the line menu which entry is selected, asks it to refresh, dismisses it, updates the line label and calls onOptionSelected. The menu class returned by getLineMenu probably no longer offers setSelectedIndex and notifyChanged. Its selection state is now expressed as a checked position, and the refresh goes through its adapter. So I am switching to setCheckedPosition and notifyAdapterChanged and keeping the rest of the sequence exactly as it is.

I am keeping the same `which` index, because it is the position the listener already receives. I still need to confirm that the new checked position uses the same indexing. Other places that drive this menu, such as the initial selection when the player opens, probably need the same renaming, so I will check them. A test should confirm that after a selection the chosen row shows as checked, the previously checked row is cleared, the menu closes, and the line label shows the new name.